The sheets scaffold callback builds its surface content through a content class whose name no longer matches what the surrounding screens use. It also passes its callback fields along untyped, while sibling screens now pass callbacks as explicit ka.l_2, ka.p_2 or ka.a_2 function types. The scaffold should build the same content that the rest of the main screen uses, with each callback cast to the type that content expects. This keeps the code compiling and consistent with the other routes.

Right now SheetsScaffoldContent.invoke hands its 29 captured values to a new SheetsSurfaceContent in constructor order. It wraps that in s0.b_2.b with key 209538483 and passes the result to androidx.compose.material3.z2_2.a. Other places are moving to different content class names and to the ka.* function types: MainMenuKt builds SearchScreen and SearchScreenContent, and SelectionSheetComposables builds ModalDrawerContent. The content constructor this file needs is now MainScreenContent2, and it probably declares its lambda parameters with those types, so passing the raw fields no longer lines up.

My plan is to construct MainScreenContent2 instead. I keep the argument order and the z2_2.a call with 12582912 and 127 exactly as they are, and I cast the callbacks at the call site. onRefresh, onNavigate, onLoadMore, onRetry and onDismiss become ka.l_2. onItemClick, onFavoriteToggle and onRollsChanged become ka.p_2. Casting here matches what the sibling call sites do, and it avoids retyping every field in this class. The risk is a mismatched arity: if a field actually holds a two-argument lambda but I cast it to ka.l_2, the cast fails at runtime, so each choice needs checking against MainScreenContent2's constructor. I also update the class comment so it names the new content. The existing comment asks that the 29 values stay in matching order. A test should compose this scaffold and check that invoking each callback reaches the right handler.